The gaming live screen has several small bugs. It can crash when the title editor reports an IME action without a key event. Closing the app registers the layer for background callbacks when it should unregister it. One counter is shown as a time duration rather than a compact count such as 1.2K or 3M. The "privacy mode has been turned off" toast appears when privacy mode is turned on, not when it is turned off. All four should behave correctly.

In the title editor's action listener, the commit condition accepts either EditorInfo.IME_ACTION_DONE or a released Enter key. The Enter branch dereferences event without a null check. Soft keyboards commonly call onEditorAction with a null KeyEvent for IME actions, Done included, so the path for an action other than Done can throw. A null guard in front of getKeyCode keeps both commit paths and stops the crash. The snapshot comparison after it stays as it is.

onAppClose calls BackgroundDetectHelper.addBackgroundListener(this), which adds a listener at the very moment we are tearing down. That probably leaks the layer and causes duplicate callbacks on the next open. Teardown should be the mirror of registration, so I call BackgroundDetectManager.getInstance().removeListener(this). I still need to check that BackgroundDetectManager resolves here, either through an existing import or the same package, and that registration elsewhere goes through that same manager so the remove actually matches. Once the call is gone, the BackgroundDetectHelper import is unused and can be dropped.

The counter setter passes count to CommonUtils.formatDuration, which renders a number of items as a time. I use CommonUtils.formatCount with "0.#" patterns and "K"/"M" suffixes instead. The privacy toggle checks the wrong state: a checked muteScreenButton means local video is muted. The "turned off and restored" toast must therefore fire only when the button is not checked, so the condition gets negated. The muteLocalVideoStream call stays unchanged.

Tests should cover:
- a null event with a non-Done action does not crash;
- the listener is removed after onAppClose;
- large counts render with K/M suffixes;
- the toast appears only when privacy mode is unchecked.